A city or county in billing has no tax rates today. It only carries a name, tax authority code, turnover group and active flag. States have the same gap. Billing needs each one to carry its sales, rent and miscellaneous rates, and to look one up by type easily.

CityCounty today holds a name, taxAuthorityCode, turnoverGroup and active flag, with plain getters and setters. Nothing on it says what sales, rent or miscellaneous rate applies, and States is in the same position. I am giving both a List of TaxRate with the usual getter and setter, so the persistence layer can fill it the same way as the other fields. The mapping for that collection probably needs adding and still needs a look.

Callers mostly want one rate of a given type. So I add getTaxRate(int), which returns null when no rate of that type exists. The search lives once as a static ofType on TaxRate, so the city/county and state lookups behave the same. A null list must give null, not throw. Tests should cover a null list, an empty list, a list missing the type, and a list holding it.